Addons that use the Floodgate API have no way to listen for the plug-in's events, such as the skin-apply event, so they cannot react when those happen. They also cannot show forms to, send packets to, or transfer players of the other edition. The event bus should be reachable from the API while the plug-in is enabled and cleared again on shutdown. On Spigot, plug-in messages should start being handled once the plug-in has enabled.

Today FloodgatePlatform's enable step sets only the FloodgateApi bean into InstanceHolder, and shutdown clears it with a single null. The event bus exists as a bean in the Micronaut context, but nothing outside the context can get at it. I want FloodgateApi to offer getEventBus as a default method, so implementations of the API need no change. The simplest path is to store the bus in InstanceHolder next to the api, set from context.getBean(FloodgateEventBus.class) on enable and reset to null on shutdown. That keeps one place that publishes the running instances. Because InstanceHolder.set now takes two arguments, every other caller of it has to be updated too, and I still need to check for any. Shutdown clears both fields before ShutdownEvent is published, so the bus is gone from the API during shutdown, just as the api already is.

Separately, SpigotPlatform has to fetch PluginMessageManager after enable so its channels register. To do that, the context field in FloodgatePlatform becomes protected. That instance field is set to null after shutdown, so subclasses should only use it between enable and shutdown. A test should check that the bus is non-null through the API after enable and null after shutdown.